The native and draw-video builders declare ad-count, show-logo and sound options that nothing ever sets. Adapters still copy them across at load time with fallback defaults. Drop these dead options so the builders only offer settings that actually take effect, and keep the same load behaviour: one ad, logo shown, sound off.

Today InnerNativeBuilder holds adCount, showLogo (true by default) and soundEnable, each with a getter. AdViewNativeAdapter overrides setBuilder to read them through getBuilderFieldOptional, falling back to 1, true and false. InnerDrawVideoBuilder and AdViewDrawVideoAdapter do the same for adCount alone. Nothing appears to assign these builder fields, so the fallbacks are always the real values. The field plumbing only suggests the options are configurable when they are not. I remove the fields and getters from both builders. The adapters keep getAdCount, isShowLogo and isSoundEnable, since network adapters probably call them, but these now return the constants directly and the setBuilder overrides go away.

I could instead wire up setters so the options become real. Nobody asks for that, though, and it would be new behaviour. I still need to search subclasses of both builders for writes to adCount, showLogo or soundEnable, and for calls to the removed builder getters, because those would break compilation. A test should check that a native adapter reports 1, true and false, and a draw-video adapter reports 1, after setBuilder.